Today the charging session manager decides what a live socket status means: a status that is still charging updates the stored charger status, and anything else ends the session. That rule sits inside the manager, next to unrelated session bookkeeping, so it cannot be changed or tested on its own. I want status handling to be its own unit that works against a running session, with the same outcome as now. The session should expose its manager and repository for that. The preferences update should also go through the active session's repository.

Right now `ChargingSessionImpl` keeps its `ChargingSessionManager` and `SocketRepository` as private constructor properties, `chargingSessionManager` and `chargingSessionRepository`. Every socket status event in `onNewSocketStatus` is handed straight to `chargingSessionManager.updateSocketStatus`. That method reads `socketStatus.chargerStatus`. If it is `ChargerStatus.Charging`, it copies the status into `socketState`. Otherwise it calls `clear()`, which ends the session. So a policy about how the session reacts to events lives in the manager, even though the session is what receives the event.

I want that rule in a small handler of its own, built from the session and invoked with the status. The session's `onNewSocketStatus` then just constructs it with `this` and calls it. The handler needs the manager, both to update `socketState` and to call `clear()`. So the session has to expose its collaborators. I'm making them public vals and shortening the names to `manager` and `repository`, because they now form part of the session's surface.

The other option the code suggests is to leave `updateSocketStatus` on the manager and have the handler call it. That only adds a layer and keeps the rule where it is now. Another option is to pass the handler lambdas for "update status" and "clear". But the session already owns the manager reference, so passing the session is the least wiring. The handler is probably stateless, so building one per event should be cheap. I'll check that once it's written.

Everything inside the session that used the old names moves to `manager` and `repository`. That covers the SoC updates, the start-time write into `socketState`, the `clear()` after three failed retries, and the TormeVik availability, settings and estimation calls. None of this changes behaviour. The `retryCount >= 3` cutoff, the `-1L` fallback for a missing transaction id, the null-preserving `tormeVik.update` and the ignore-on-failure estimation fetch all stay exactly as they are. In the manager, the named arguments at the `ChargingSessionImpl(...)` call site must be renamed. `updateSocketStatus` goes away, and with it the `SocketStatusSummary` import. `updateChargingPreferences` switches from `session?.let { sessionRepository... }` to `session?.repository?.updateActiveChargeTormeVikPreferences(...)`. That repository is the same `sessionRepository` passed in at construction, and with no active session both forms give null, so the later `NetworkResult.Success` check still skips. Any other callers of `updateSocketStatus` need a look before I delete it.

The handler has to keep today's edge cases. When `socketState` is null, the charging branch leaves it null, because the update uses `it?.copy`. Any non-charging status, not only a specific terminal one, clears the session. It also matters that clearing from inside the handler, which runs on the session's own event callback, behaves the same as when the manager did it. That's the same call on the same manager, so I expect no difference.

Tests should pin down four things. First, a `Charging` status updates `chargerStatus` in `socketState` and leaves the session alive. Second, a non-charging status triggers `clear()`. Third, a charging status with a null `socketState` leaves it null. Fourth, `updateChargingPreferences` returns null and leaves the local `tormeVik` alone when there is no session, and goes through the session's repository when there is one.